Several screens are cluttered with casts that do nothing: list elements cast to the type the list already holds, and integer literals cast to int. Some of those casts also leave imports that exist only to serve them. Remove the noise so the code reads plainly and lint stops flagging it, with no change in behaviour.

In HHTRecycleAdapter the tap handler takes the first element of data.getTagVoList() and casts it to TagsEntity before calling getTagId(). Because the list is probably already typed with TagsEntity elements, the cast is redundant, and the TagsEntity import exists only for it. I'll call getTagId() directly on the element and drop the import. If the list turned out to be raw, removing the cast would fail to compile, so the compiler checks my assumption.

The same pattern appears elsewhere. ApplyDesActivity casts adapter data to ApplyDesUpNormsListEntity, ItemPictureWallFragment and GiftActivity cast getData().get(position), HomeFragment casts getPlayTAG() to String and keeps an unused smallAdapter local, and ShopCommodityDetailActivity casts int literals. I'll clean all of them the same way. Runtime behaviour stays as it is: the size() > 0 guard and the non-null requirement on topicType for the switch are untouched. The real test is a clean compile, and a quick tap-through of the affected screens would confirm nothing else moved.